During a round nothing is drawn behind the fighters, so every arena looks the same and the stage someone picks has no visible effect. Until real arena art exists, each of the nine arenas should get its own flat background colour that fills the screen behind the fighters. That way players and testers can see which arena they are in.

At the moment Scene.render calls context.draw(phaseTime), then draws each fighter, and after that the HUD and the fade sprite. Nothing is drawn for the stage, so the `stage` value chosen through the spec makes no visual difference. As a placeholder I'll keep a table of nine ARGB colours, one per arena. At the very start of render I'll fill an 854 by 480 quad with the colour for the stage, using renderer.drawRegionQuad, so it sits behind everything else. A constant colour table is simpler than loading textures and is easy to replace later. `stage` may be negative or past the end of the table, so I clamp it with Math.max(stage, 0) and then take it modulo the table length. That keeps the index in range either way. The class comment also needs to mention the arena.

The test should open two match states with stages 0 and 4 and render each one. After each render it reads the first quad's colour out of the renderer's vertex array, flushing the batch before each render so those entries belong to the arena quad. It then checks that the two colours differ. That proves the arena colour depends on the stage and is drawn first.